The click listener that handles the choice rows on the four-step handling screen has a line at the top of every switch case that copies this.activity into a local variable named activity. Each case then uses that copy. The line does nothing and adds noise to cases that are already long and easy to get wrong. We want every case to work directly with the listener's own activity. The behaviour has to stay the same for every choice: tab switching, the bank account dialog, and the three informational modal dialogs.

Right now ChoiceClickListener.onClick switches on the choice value, and every branch opens with the same statement: a local TellaTraHandleFourStepOneActivity is declared and assigned from this.activity. Cases 0, 2, 3 and 4 then read views from activity.getBinding() and call resetTabSelection. Case 1 opens a BankAccountDialog with activity.accountList. Cases 5, 6 and default each show a ModalDialog with a fixed message and a Noop action. The local copy adds no value. It is never reassigned, and it only shadows the field of the same name. Java allows a local to shadow a field, which is why this compiles at all.

The fix is to drop the declaration in every case. The remaining references then resolve to the field. No other lines need to change, because the local and the field have the same name. Another option would be to hoist a single local above the switch. That keeps an alias with no purpose, so I prefer relying on the field directly. The same cleanup goes into OptionListClickListener, which copies both activity and list in every branch. There I also rename its listHyzk, listSfdk and listFwszd locals back to list, so the two listeners read the same way.

One thing to check is the comments. Case 0 warns that every tab case must set the same group of fields, and default notes that a new action needs its own case. Both comments stay where they are, and the tab-field assignments in each case stay untouched. I also need to confirm that activity is accessible as a field from inside this class. Since the old code read this.activity, that should already be true. If the field is not final, its behaviour is unchanged anyway, because the local was captured at the same moment it is now read.

Behaviour does not change, so tests should confirm equivalence. Clicking each choice from 0 to 6, plus an out-of-range value, should produce the same tab reset or the same dialog with the same text as before. Case 1 should still pass the activity's accountList to the bank account dialog.